The audio defaults in AudioFile are repeated as bare literals: 44100 Hz, 1 channel and 16 bits per sample each appear in the field initializer, the constructor and the static getters. Each default should be defined once, so the values cannot drift apart when one of them changes.

Right now AudioFile hardcodes each default in more than one place. The sampling rate 44100 sits in the mSamplingHz initializer and in getDefaultSampling(). Channel 1 and 16 bits per sample sit in the constructor and in getDefaultChannel() and getDefaultBitsPerSample(). If someone edits one copy, a fresh AudioFile and the static getters would report different defaults. I'll add one named static final constant per value, DEFAULT_SAMPLING, DEFAULT_CHANNEL and DEFAULT_BIT_PER_SAMPLE, and make all of these places read from it.

I could have had the constructor call the static getters instead. Plain constants are simpler, though, and the field initializer and getters can both use them directly. Other classes may still use the same literals when they rely on these defaults, and that needs a look. The values stay 44100, 1 and 16, so behaviour doesn't change. A test should check that a new AudioFile's channel, bits per sample and sampling rate equal what the three static getters return.